Several methods on the market local data source interface have names that say the opposite of what they do. Methods called save or get, such as saveCoin, getCoinsLocal, saveBubbles and saveGoldHistory, actually delete rows from the cache. Callers then read as "save, then save", which hides that stale rows are being cleared before an insert. The cache API should be named after what each method does: delete by type, by category, or everything in a table. Behaviour and call order must stay exactly as they are today.

Today the interface declares methods like getCoinsLocal, saveCoin, saveCurrencyExchangeRate, saveGoldHistory, getGoldDetailsLocal, saveCurrencyHistoryEntry, getDrataRenLocal and saveBubbles. In MarketDaoImpl, each of these overrides runs a DELETE. saveCurrencyExchangeRate deletes CurrencyEntity rows by type, saveGoldHistory deletes DrataRenEntity rows by type, and getGoldDetailsLocal deletes GoldEntity rows by category. saveBubbles builds a DELETE on GoldEntity with one placeholder per list element. The parameter names (emptyPairs, emptyHistory, emptyDetail, bubbleEntities) make it worse. The result is that the Insert lambdas look as if they save twice, when each one actually clears and then inserts.

I will rename only, and give each method a name that states its table and its filter: type, category, list of types, or all rows. Signatures stay as they are, including the Any? returns that hand back Unit and the List<*> parameter. Changing those would touch every caller for no behavioural gain. The getDrataRenLocal override is not among the implementations I am editing, so I still need to check what it really deletes before I document it as clearing gold details by category.

Everything that has to change with it: the MarketDaoImpl overrides, InstantNetworkStore (clearDatabase, clearTable, deleteByMarket), and the Insert lambdas for bubbles, trends, coin market, currencies, gold market, certificate deposits and golds. The KDoc in InsertCertificateDepositsLambda and InsertGoldsLambda also names the old methods and needs updating. Tests should pin down that each renamed call runs the same SQL as before. In particular, deleting golds by types must bind every element in order, duplicates included, and deleting by the "blubber" category must leave other categories untouched. Each delete must still run before its matching insert.